The content pager screen opened from the happy list does not line up with the classes it depends on. The request parameters, the content item model and the ViewPager are reached through names that are unclear or no longer match: the sort key is not stored where the paging task reads it, and the pager is set up through calls named just `a`. The screen should open on the chosen item and load further pages for the right category, matching the collection screen's setup.

Right now the init runnable reads the "sortKey" and "index" extras and points itemList at the shared AppContext.contentList, so inserting a blank item also changes that shared list. It inserts a blank leading item when the list is empty or its first item has a non-null thumbnail, then wires the pager through three overloads of `a` and schedules message 1002 after 100 ms. requestParams is a SlotInfo, and HappyContentActivity documents that HappyListTask reads `label` as the sort key. Writing to `sortKey` therefore probably leaves the "bottom" request without a category. The pager calls also need to become the ordinary setAdapter, setOnPageChangeListener and setCurrentItem, which is how HappyCollectionInitTask is being set up too.

I'll keep the behaviour and only move to the right names. The sort key goes into `label`. The blank-page check reads `detail`, since that appears to be what the model now calls the field. I still need to check that `detail` really is the same data as the old `thumbnail` and not a different field. The offset of one for the leading blank page stays, and so does the delayed 1002 refresh. A test should check three things. After init, requestParams.label equals the "sortKey" extra. The current item is index plus one. A blank item is added at position 0 exactly when the list is empty or the first item's detail is non-null, and that change also shows up in AppContext.contentList.